The send-a-doctor screen never asks for location access, so on a phone where it has not been granted, the map and the user's location do not work. The screen also talks to a different server address from the rest of the app. Other screens hardcode their own server and image addresses too. The screen should ask for location access when it is missing. All network calls should use one shared address that can be overridden with the clinic.base and clinic.thumbs system properties.

In SendDoctorActivity, setupUserLocation is called at the end of setup, but its body is empty. Nothing ever checks or requests ACCESS_FINE_LOCATION, and the map fragment and location stream depend on that permission. I will check it with ContextCompat.checkSelfPermission and request it through ActivityCompat.requestPermissions, but only when it is not granted, so a user who already allowed it sees no prompt. I reuse PERMISSION_ID as the request code. I still need to check that it is defined in this class, and whether onRequestPermissionsResult handles a grant or a denial. Nothing in this method covers a refusal.

The Retrofit builder here hardcodes a base URL whose host differs from URLs.BASE. So this request goes to a different server from the one the banner, update and center controllers use. Changing only the literal would let the addresses drift apart again. I will point it at URLs.BASE and make BASE read the clinic.base system property, with the current address as the default. I will do the same for the thumbs prefix, which is repeated in the adapter and in EstablishmentActivity.

A few things need care. Retrofit needs a base URL that ends in a slash, and the default does. An overriding value must also end in one. BASE is a static final, so the property has to be set before URLs is first loaded.

Tests should cover three things. When the permission is missing, a request for ACCESS_FINE_LOCATION is issued. When it is already granted, no request is made. The REST client's base URL equals URLs.BASE.